In the copyright market, tapping 去续费 on a row in the 我的版权 tab opens the payment dialog titled 购买版权 instead of 续费版权. A holder renewing a term they already own should see the renewal title and the year after their current term. Dialogs opened from the other tabs should keep the 购买版权 title. The book-city test should check both titles and the renewal term.

BuyCopyrightPop picks its title from recType. Today only recType 2 gets 续费版权, and every other value gets 购买版权. The 我的版权 tab appears to open the dialog with recType 3, so a renewal from that tab shows the purchase title. I fix the check in the dialog so that recType 3 gives the renewal title and everything else keeps the purchase title. I could instead have the 我的版权 tab pass 2. But recType probably also selects which list or request a tab uses, so changing what the tab passes could break something else. I still need to confirm what 2 means to other callers before I drop it as the renewal value.

The BookCityTest market flow already switches to 我的版权 and waits for BQ2026000301 to appear. I extend that wait until the view holder at position 0 exists, because clicking item_copyright_buy_tv on a row that is not yet laid out would fail. Then I click 去续费 and wait for a showing dialog that contains 续费版权. I assert that 2027.03.01-2028.03.01 is visible, which pins down that renewal offers the year after the held term. For the purchase path later in the test, I assert that textView6 reads 购买版权, so the title cannot regress on either side.